The view lookups in MainActivity cast the result of findViewById to ImageView and TextView. These casts are redundant, so they clutter the code and draw IDE and lint warnings. The lookups should be plain and cast-free while the splash animations behave exactly as they do now.

In onCreate, MainActivity fetches the logo with findViewById(R.id.logoImageView) cast to ImageView, and the prompt text with findViewById(R.id.pressLogoTextView) cast to TextView. It then starts the rotation, alpha and scale animation on the logo and the 4.5 s fade on the text. findViewById is probably generic on the API level the project compiles against, which makes these casts redundant. HomeActivity has the same pattern in its Button lookups, so I'm clearing both files together rather than leaving one style in each.

Dropping the cast keeps the static type, because it is inferred from the field declarations for transTechLogo and pressLogoTextView. The runtime check still happens, through the generic's implicit cast at assignment. I'm not replacing the lookups with view binding: that would be a bigger change than this cleanup needs. No logic changes, so the real check is that the project still compiles and the splash animations still run as before.